The withering flower should hit entities close to it harder than those farther out. Right now, entities in the inner area get the strong effects, but the outer pass clears and re-applies weaker ones, so they end up with the weak effects. The inner area should keep the stronger effects.

The procedure runs over nearby entities in two blocks. The first block probably applies the stronger effects to a small inner area. The second block gathers entities around _center, skips the source entity by comparing UUIDs from method_5845, calls method_6012 on each living entity (likely clearing its effects), and then applies lower amplifiers. Its comment admits this: inner entities get cleared again and end up with the weaker effects. That undoes the first block, so the near-range boost does nothing.

I'd rather not reorder the blocks or make the second search hollow. The simplest change is to leave out inner-area entities in the second loop's condition. I'll test each entity's bounding box from method_5829 against a box at _center grown by 1 with method_1014, so it should match the inner cube. I still need to check that this radius agrees with the first block's search size. I also need to update the comment. A test should place one entity inside and one outside the inner cube, then check that each ends with the stronger or weaker amplifier as expected.